The Lindenmayer test class presses the "Zeichne" button by repeating the same invokeAndWait/doClick call in three places: while building the window, after editing the input fields, and after switching the radio button. This duplication makes the tests harder to read and to change. The click should be written once and reused, with test behaviour unchanged.

Right now `zeichne()` creates the `Lindenmayer` window on the event thread and then clicks the `Zeichne` button through `SwingUtilities.invokeAndWait(((JButton) feld("Zeichne"))::doClick)`. Two tests repeat that exact expression after changing the window's state. One sets the `Instruktion`, `XKo` and `dl` text fields. The other selects `jRadioButton1`. If the way we trigger drawing ever changes, for example a renamed button or a different threading approach, all three places have to be edited together.

I'll move the click into a small private helper, `druecke()`, that throws `Exception` just as `zeichne()` does. Then `zeichne()` and both tests call it. I'm keeping the window creation out of the helper because the tests need to redraw on an existing window without rebuilding it. A rebuild would discard the edited fields and the selected radio button. The helper still runs the click inside `invokeAndWait`, so the assertions on `t.getX()`, `t.getY()` and `zaehleFarben()` only run once drawing has finished. The existing assertions keep pinning the behaviour, and the tests should pass exactly as before.